FirstDepositDialogHandler builds its HomeActivityData and PayDialog through constructor overloads that take extra trailing integer and null arguments. Those overloads are being removed elsewhere, so the handler has to use the plain constructors with every argument spelled out. The first-deposit popup and the pay dialog it opens must work exactly as they do now.

Today the handler wraps the first recharge product's thumbnail in a single HomeActivityData. It calls an overload that takes nine values plus a trailing 256 and a null. When the image is tapped, showPayDialog returns early if the product id is null or empty or the amount is null. Otherwise it builds a PayDialog from the amount and product id plus a trailing null, 4 and null, and shows it under the tag "PayDialog_main". The trailing integers look like bitmasks that tell the constructor which parameters to fill with defaults. That form is unclear to read, and it will stop compiling once those overloads are dropped.

I am switching to the ordinary constructors and passing each value directly. For HomeActivityData the ninth value is already null in the current call, and I keep it null, which is probably its default as well. For PayDialog the third parameter looks like a completion callback. I pass a lambda that only returns Unit.INSTANCE, which is probably what the default did, so no new behavior on close gets introduced. I still need to check that the HomeActivityData and PayDialog constructors now take exactly these arguments. Other callers that use the masked forms need the same update. A test should check that tapping the image opens a PayDialog with the product's amount and id. It should also check that a missing id or amount still opens nothing.